The list screens pass the binding variable for each row layout as a bare integer, 5, instead of the generated constant for viewModel. The numeric ids in the generated binding class shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently stop binding their view models, and search results, home lists and similar screens show empty or broken items. Each list should bind by the named variable so the ids can change freely.

The search result view model builds its itemBinding with a when over item?.itemType.toString(). For the TV, variety, comic and movie types it calls itemBinding.set(5, layout). The 5 is supposed to be the viewModel variable id from the generated BR class. That literal only holds while the generated numbering stays put. Adding or renaming a layout variable anywhere can renumber BR, and then 5 points at some other variable or at none. Nothing fails at compile time; the row just shows up unbound. The fix is to import com.elane.qiancengta.lhce.BR next to R and pass BR.viewModel, so the compiler ties the id to the name. I am not adding a local constant equal to 5, because that would still go stale.

The same literal appears in many other view models. These include the home content list, recommend block, topic list, feedback type and record lists, special category and download complete. Each needs the same import and replacement, and a project-wide search for set(5, and of(5, should catch any I miss. The when here still sets no layout for an unknown type. I am leaving that unchanged. A useful test inflates each search result layout through the adapter and checks that the item view model reaches the binding under BR.viewModel.